The ViewHolder's chainable setters carry an unexplained "2" suffix: setText2, setTag2, setTextColor2, setVisibility2, setOnClickListener2. Callers have to remember these odd names. The helpers should use the plain Android-style names, so adapter code reads naturally and new callers guess the API correctly.

Today ViewHolder exposes setText2, setTextColor2, setVisibility2, setOnClickListener2 and setTag2. Each finds the view by id, calls the matching Android method on it, and returns this so calls can chain. Every adapter binding rows goes through these, and BlogAdapter.bindBlog chains setTag2 and three setText2 calls after setImageUrlWithOptions. The suffix adds nothing. Why it was added is unclear, since ViewHolder is not a View and has no inherited setText or setTag that the new names could clash with. So I can drop the suffix from the names and leave the bodies alone.

Renaming in place is better than adding aliases next to the old names, because two names for the same method would keep the confusion alive. That means every caller has to move in the same change. Besides BlogAdapter that covers ImageTextModeAdapter, TextModeAdapter, ChooseChildAdapter, ChooseChildPanel, TopicImageAdapter, the family adapters and probably others. Behaviour should not change at all, so a clean compile with no "2" names left is the real check. A test could confirm that setText and setTag still chain and reach the view with the given id.